Opening the fire map in the group chat screen should also work for a plain group created from the contacts. Such a group has no dispatch attached, so there is no fire position. Checking the map toggle should still show the map rather than fail or stay blank, and this case needs a test to keep it working.

The existing tests in LinkageActivityTest drive the linkage screen through groups that come from a dispatch, so a fire position is always available. A group made through the "/app/wim/createImGroup" call (user U001 plus U002, named 值班组) has no dispatch behind it. The map path for that case is not pinned by any test. The map code probably assumes a dispatch and a fire point are present, and that still needs a look. I will add a test that creates such a group, opens LinkageActivity with the returned groupId as "account" and the team customization, and waits for the title to read "协同作战(2)" so the member load has finished. It then checks iv_fire_map and asserts that linkmap_mapview appears and is shown.

I wait for the map view with Wait.until because it is probably inflated lazily when the toggle changes. The test does not count markers. With no fire position, the outcome I care about is that the map opens, not which markers it holds. If the activity currently fails here, the fix belongs in the activity, and this test is what proves it.